In the toolbar collapse handling, the local that holds the toolbar's original title is named `titleFactory`. The name suggests it builds titles when it only stores one captured value. A name that says what it holds would make the restore-on-collapse logic easier to follow and review.

The method reads `toolbar.title` once, before it registers the offset listener. The comment there says the value is kept so the title can be restored after it is nulled on full collapse. In the `needCollapse` branch, the toolbar's title is set back from this local. The local is called `titleFactory`, which suggests a factory or a lambda that makes titles. It is in fact a plain captured value, probably a CharSequence. That misleads anyone reading the listener, and it matters more here because the listener's control flow is already dense with animator state.

I rename it to `savedTitle`, which matches the existing comment, and update its one use in the collapse branch. I keep it as a captured value rather than re-reading the title each time. The comment says the title gets nulled, so a later read could return nothing. Behaviour is unchanged, so no new test is needed. Existing behaviour around restoring the title on collapse should still hold.